The company search screen misbehaves when requests overlap or fail. If a reply to an older search or page arrives after a newer request has started, it still changes the list, either wiping it or adding results for the wrong query, and it clears the loading state while the newer request is still running. The dialog raised from the response handler can stack up, one copy per reply. A failed load-more also skips a page, so the next attempt fetches the page after the one that failed. Only the latest request should affect the screen, the dialog should appear once, and a failed page should be retried.

Right now getData sets the loading flag, posts the request, and both callbacks act on whatever comes back. The comment says only one request is in flight at a time, but that holds only where load-more and refresh actually check the flag. A new search key, or any caller that skips the check, can start a second request while the first is pending. When the older reply lands, onResponse clears the shared list on page 1 or appends to it, and either callback calls setIsLoading(false) while the newer request is still pending.

I'll keep a counter on the activity, mRequestSeq. Each getData call bumps it and captures the value in a final local, and both onResponse and onErrorResponse return at once if their captured value no longer matches. This works better than relying on isRequesting alone, because that flag can't tell which request it belongs to. It also needs no help from HttpProxy, whose cancel support I'd still have to look at. Because a stale reply returns before calling setIsLoading(false), the flag now stays set until the latest request finishes. getData is synchronized and the callbacks probably run on the main thread, so a plain int field should be enough, but I'll confirm the callback thread.

The dialog bug is simpler. The code calls builder.create() and then checks isShowing() on that new instance, which is always false, so every qualifying reply shows another dialog. I'll check the existing mClearCacheDialog first, treat null as not showing, and create and show a new one only when none is up.

When a load-more fails, the activity's pageNum field has probably already moved ahead before the call. So in onErrorResponse, for any page other than 1, I'll set it back to pageNum - 1 so the next scroll asks for the same page again. Page 1 still only stops the refresh spinner. I should check where pageNum is incremented to make sure this lines up. Tests should cover these cases: a slow reply for an earlier request arriving after a newer one must not change the list or the loading flag; two qualifying replies produce one dialog; and a failed page 3 leaves the field at 2.